In the shout list, the like button is sometimes disabled for shouts the current user never liked. This happens when their user id appears inside a longer id in that shout's likes list. Users should be blocked from liking only when their exact id is among the likes. An empty stored user id should never count as a match.

In ShoutAdapter's getView, I read the current user's id from the userIdClean preference, which defaults to an empty string. I then test data.get(position).likes_ids with String.contains. That is a substring check, so an id of "12" matches a likes_ids value of "112,45" and the button's listener is wrongly cleared. An empty userId matches every string, so a user without a stored id is locked out of liking everything.

The comment does not give a format, but I take likes_ids to be a comma-separated list. I split it on "," and check for an exact element match with Arrays.asList(...).contains, guarding first that userId is non-empty. If the list can contain spaces after commas, exact matching would miss them, so the real format probably needs a look. If likes_ids can be null, the split would still throw, just as contains does now. A test should cover a prefix or suffix id not matching, an exact middle entry matching, a single-entry list, and an empty userId never matching.